The sleep screen fragment is very hard to read and maintain. It calls framework and library APIs through short, unclear method names such as H1, n0, E0, T0, h1, c2, x1 and K2. Its LiveData, TabLayout, TabLayoutMediator and ViewPager2 adapter calls use the same kind of names. Sibling fragments such as the relax, search and item screens are moving to the standard AndroidX and Material names. This screen should do the same, so a reader can tell which lifecycle hook, accessor or callback each line uses. Its behaviour must not change.

Right now the fragment builds its view in H1, does post-view setup in c2 and turns on the options menu in x1. It gets its activity through n0(), its context through E0(), its parent fragment manager through T0() and its view lifecycle owner through h1(). LiveData is read with d(), set with m(true) and observed with f(owner, observer). Tabs are read with h(), f() and s()/r(), and the ViewPager2 adapter overrides R, o and q. All of this works, but every line has to be mapped back to a lifecycle method or accessor before anyone can reason about it. The other fragments now use the readable names, so this one is the odd one out.

The need is purely about naming. Each of these calls has one clear standard counterpart. H1 is onCreateView, c2 is onViewCreated, x1 is onActivityCreated, B2(800, MILLISECONDS) is postponeEnterTransition and K2(true) is setHasOptionsMenu. The accessors are getActivity, getContext, getParentFragmentManager and getViewLifecycleOwner. For LiveData, d is getValue, m is setValue and f is observe. For tabs, h is getTag, r is setTag, s is setText and f is getPosition. On the adapter, R is createFragment, o is getItemCount, q is getItemViewType and t is notifyDataSetChanged. In NodeAdapter's constructor, y0 becomes getChildFragmentManager. The mediator should be built through TabLayoutMediator, imported by its real package instead of the short j.h.a.b.z.b import.

I could add wrapper helpers in BaseFragment, but that only adds a second layer of names. Renaming in place to the framework names matches what RelaxFragment, SearchFragment and ItemFragment already do. It also keeps the overrides recognisable to anyone who knows AndroidX. I keep the scope to one-for-one substitutions. I will not restructure the tab listener, the firstSelected flag or the mediator rebuild on each sub-menu emission.

Some short names stay in this pass. These include z.b(...).a(...) for the menu view model, the tab.i view scaling, tab.n for the custom tab layout, mediator.a(), the listener's a/b/c callbacks and the h() on the lifecycle owner in NodeAdapter's constructor. Because both sides of some references move, I need to check that everything still resolves. createFragment still calls q(position) after the override becomes getItemViewType. The mediator variable is still typed as b once the short import is gone. The doc comment on getItemCount still talks about "R and q". The relax fragment calls attach() on its mediator where this file still calls a(), which is also worth a look.

Edge cases are all about keeping behaviour identical. The tab callback must still use tab.getTag() as the menu_id String. The position-0 checks for TipsGate must still use getPosition(). getSleepTab().setValue(true) must still fire on unselect. The sub-menu observer must still be tied to getViewLifecycleOwner() so it detaches with the view. getItemCount must keep its null guard. requireLogin must keep receiving the view lifecycle owner. Both LiveData observers must keep the same owner they had through h1(). Any change there would shift when updates arrive after the view is destroyed.

A test should check that the pager and tabs stay in step with the sub-menu list. Tab text should follow the three rename rules, and each tab's tag should equal the node's tagCode. Selecting tab 0 a second time should mark the tips done, and leaving tab 0 should hide them. A null selected menu should leave the pager where it is. The tests should also confirm that the screen compiles and inflates, because an unresolved old name would show up there first.